In GetMetaFileAction, the code that reads the update metadata from the stream and hands it to MetaFile.parse uses local names that mislead. The read buffer is called "safe" and the trimmed byte array is called "safeName", though neither holds a name. The variables should be named after what they hold, so the read-and-parse step is easy to follow and review. Behaviour should stay exactly the same.

The method allocates a 1024-byte array and fills it from bufferStream in a loop. The loop stops when the array is full or the stream returns -1. If fewer bytes than the array length arrive, the code copies them into a new array of exactly readBytes length. Otherwise it reuses the full array. It then closes the stream and passes the result to MetaFile.parse together with the update URL. The logic works, but the array is named safe and the trimmed copy is named safeName. Those names say nothing about buffering or payload, and "Name" suggests a string identifier, so a reader could think the wrong thing gets parsed.

I rename the reading array to buffer and the result to data, and I leave every statement, bound and call as it is. I am not restructuring the read, for example into a stream helper, because the goal is clarity without changing behaviour. These locals live only inside this method, so nothing elsewhere needs updating. An existing test should still pass. One worth having covers a stream shorter than 1024 bytes, where a trimmed array is passed to parse, and a stream of 1024 bytes or more, where the full buffer is passed.